In the "La mia gente" chart, the empty state (nobody to show) points at an opaque, oddly named lambda reference. Nobody reading the code can tell what the frame displays when the list is empty. The empty-state content should be written plainly where it is used, showing the `g5Vuoto` message, and the rest of the file should lose its small redundancies without any visible change.

Right now, when there is nobody to show, `G5LaMiaGente` passes `contenuto = ComposableSingletons$G5LaMiaGenteKt.lambda_1` to the chart frame. It is unclear what that reference holds. The spoken description says `g5Titolo` followed by `g5Vuoto`, so the visible content should show the same text. I'll write the lambda inline so it calls `RiquadroDatoAssente(TestiGrafici.g5Vuoto)`, with a short comment saying it is the empty-state content. I'm doing the same in the G2, G4 and G7 charts so they stay consistent. G2 also shows the `g2Indietro` line. This file only needs the one message.

Two smaller cleanups in the same file. First, `append("${TestiGrafici.g5Silenzio}")` wraps a single string in a template for no reason, so I'll pass it directly. Second, in `CasellaPersona`, `drawRoundRect` is given `topLeft = Offset.Zero` and `size = Size(size.width, size.height)`. Those probably match the defaults, so dropping them should leave the border exactly where it is. The corner radius and stroke width stay as they are. After that, the `Offset` and `Size` imports may be unused and need a look. A test should check that an empty list renders the `g5Vuoto` text and that the border still covers the whole box.